Composable lambda classes such as ButtonLambda declare their click callbacks and their own function interfaces with opaque aliases, `bp.a_2` and `bp.p_2`. Readers can't tell that these are plain zero-argument and two-argument functions. Use the standard Kotlin function interfaces instead, so the signatures explain themselves and stay consistent with the other UI classes being converted alongside.

ButtonLambda implements `p_2` and keeps an `onClick` of type `a_2`. In one branch it remembers a ResetAndInvokeAction built from onClick and state, casts it back to `a_2`, and passes it to `e5_2.a` as the button action. Other classes being converted the same way, like AdBannerLambda, ToggleContent and PaywallContent, show `p_2` being treated as Function2 and `a_2` as Function0. So the rename is type-level only. It swaps imports, the `implements` clause, the field, the constructor parameter and the cast.

I'm not wrapping or adapting the types. That only works if ResetAndInvokeAction already implements Function0 and `e5_2.a` accepts one, which probably holds because the related files are moving together, but I still need to check. Callers that construct ButtonLambda with an `a_2` must move too. The `kind` dispatch and the remember/e0 sequence stay as they are. A test should check that the remembered action still invokes onClick and resets state, and that each kind renders the same content.